EcgItem's getFromAssets opens an asset file and reads it line by line, but it never closes the reader. Every call leaks a stream, whether the read succeeds or fails. The stream should always be released once reading ends, and the method should keep returning what it returns today.

Right now getFromAssets wraps the asset stream in an InputStreamReader and a BufferedReader that is declared inside the try. It reads lines until readLine gives null and returns the accumulated string. Any exception is caught, its stack trace is printed, and the method falls through to return an empty string. Nothing closes the reader on either path. A view that loads asset data repeatedly can therefore hold open asset streams until garbage collection.

I'll move the BufferedReader declaration out of the try, initialised to null, so a finally block can reach it. That block closes it if it is non-null and prints any exception from close. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. If opening the asset throws, the reader is still null and nothing needs closing. Try-with-resources would be tidier, but that probably depends on the project's minimum API level, so I'm using the explicit finally. Return values stay the same: the read content on success and "" on failure. A test should check that both a valid and a missing asset name still return the expected strings.